This banner item class no longer fits the shared product-item contract it implements, or the link-opening helper it calls. The contract now expects plain getter and check methods instead of Kotlin properties, and declares fewer members. The link helper's navigation entry point is now `LinkMover.openUrl`. The brand banner needs to compile and behave exactly as before: the same sold-out rules, the same adult-check routing, the same image paths and the same brand and product URLs. Any member the contract no longer declares should remain available to callers as an ordinary member of the class.

Right now `BradaRoBannerList` overrides a long list of members from its product-item parent. Several are properties: `soldOutCheckNew`, `adultYn`, `imagePath`, `stockCheck`, `isAclPrd`, `soldOutCd` and `percent`. Others are functions: `isShowDiscount`, `getNormalPriceNoneStrike`, `getSaleBrandImagePath`, `getSaleEndTime` and `getTime`. Navigation goes through `LinkMover.move(context, url)` in two places. The brand click uses it to open `/display/brand?dispShopNo=...`, and the product click uses it to open the product detail URL after the adult-certification check.

The parent contract has been reshaped, and the link helper's entry point is renamed. Probably the contract is now written in getter style, so it declares `getSoldOutCheckNew()`, `getAdultYn()`, `getImagePath()` and `isAclPrd()` as methods. It also seems to drop the other members entirely. In that case every `override` on a dropped member is a compile error. A Kotlin property cannot override a method declared as a function either. The same kind of renaming is happening elsewhere, for example in `ToggleSettingHolder`'s view-model calls, so this is a project-wide API adjustment and not a logic change.

I see two possible ways to deal with the conflicts. One is to keep the properties and add matching functions beside them. That leaves two names for the same value and invites platform-declaration clashes on the JVM. The other is to turn the four still-required members into overriding functions with the same bodies. For `soldOutCd`, `percent`, `stockCheck`, `isShowDiscount`, `getNormalPriceNoneStrike`, `getSaleBrandImagePath`, `getSaleEndTime` and `getTime`, I only remove the `override` modifier and keep the members as they are. That way any adapter or binding that reads them directly still resolves. I prefer the second approach because the bodies, and therefore the behavior, stay byte-for-byte the same.

Inside the class, the adult check reads `adultYn` as a property. Once that becomes `getAdultYn()`, the `isAdult` computation in the product click must call the function explicitly. `getSoldOutCheckNew()` still relies on `stockCheck`, which stays a property, so that reference needs nothing. Both `LinkMover.move` calls switch to `LinkMover.openUrl` with the same arguments. `sendSubWeb` builds its own `Intent` and is not affected. Outside this file, other callers probably use `soldOutCheckNew`, `adultYn`, `imagePath` or `isAclPrd` through the parent type. Kotlin callers keep property syntax only if the parent is Java, so those call sites still need a look.

For edge cases, the sold-out rule must stay exactly this: sold out when `soYn` is not "N" and `bf7ddshpUseYn` is not "Y", both compared ignoring case. `getImagePath()` keeps its empty-list guard and returns "" when there are no entries. `getAdultYn()` reads the first entry directly, as it does today. `isAclPrd()` keeps its current body, starting from `aclPrdYn` compared to "Y" ignoring case. I must be careful with indentation when I collapse the `get() {` blocks into function bodies, so that no brace ends up out of place.

Tests should cover these points:
- `getSoldOutCheckNew()` for each combination of `soYn` and `bf7ddshpUseYn`, including lowercase values.
- `getImagePath()` with an empty list and with a populated list.
- The brand click and product click open the expected URLs through `openUrl`.
- When the adult-cert code is not 0, the product click posts an `AdultCheckEvent` with that code and the product URL instead of navigating.
- `soldOutCd`, `percent` and `isShowDiscount()` still return the same values as a plain, non-overriding API.